The shape record class for XLS export stores its drawing properties in public fields named Z, C, B, D and F. These letters say nothing about what they hold: line colour, fill colour, line width in points, dash style and corner rounding. In the Worksheet code that writes shape properties, lines like `shapesInfo.B * 4 * 3175` are hard to read and easy to get wrong. The fields should have descriptive names, and every use should be updated so the exported spreadsheets come out exactly the same as before. Only readability should change.

Right now ShapesInfo keeps five public fields, Z, C, B, D and F. Its constructor fills them from parameters that already have sensible names: lineColor, fillColor, lineWidth, dash and rounding. Worksheet reads these fields when it builds the ucstext array for a shape. Z is the outline colour. It goes through globalResource.getColorIndex into slot 16 for type 30 and slot 13 for the other types. C is the fill colour. It goes into slot 7 or 4, and slot 13 or 10 is set to 16, but only when the shape is not a line (type 1). B is the width in points. It is multiplied by 4 * 3175, truncated to int and split into low and high 16 bits in slots 19/20 or 16/17. D is the dash style, written to slot 22 or 19. F is the rounding used only by type 30. It is scaled by 10800 into slot 4.

This is hard to maintain because the names carry no meaning. The comments in Worksheet and the ShapesInfo Javadoc both have to explain what each letter stands for. A reader of the width calculation has to look up that B is the line width before the arithmetic makes sense. I want the fields to name themselves: outlineColor, shapeFillColor, outlineWidth, dashStyle and cornerRounding.

I am renaming the fields rather than adding getters next to them. The fields are public and assigned directly, and a getter layer would leave the opaque names in place for any other code that touches them. The prefixes on outlineColor and shapeFillColor avoid a bare "fillColor" or "lineColor". Those would clash with the constructor parameter names, and `this.` would then be needed in every assignment. I am leaving the constructor signature alone, so callers that build ShapesInfo objects do not change. Callers that read or write the fields directly do change. Worksheet is one of them, but I still need to search the project for any other access to .Z, .C, .B, .D or .F on a ShapesInfo. These single-letter names are common, so the search has to be by type and not by plain text.

In Worksheet the edits are mechanical, but I have to keep every condition exactly as it is. The colour and dash checks compare against -1, the width check against 0.0f, and the rounding check against -1.0 combined with shapeType == 30. The fill check keeps its shapeType != 1 guard. The else branch that writes 0 when the dash style is -1 stays the same. The longer names push the two high-word width lines past the line length, so I will wrap them just before the `&` that applies the mask, without changing the parentheses or the 0xffff0000 mask. The comments that say "B = 0.75 gives 9525" and "F = 0.25 gives 2700" need the new names too, or they will refer to fields that no longer exist. I will update the ShapesInfo Javadoc in the same way.

The arithmetic gives no new edge cases, since the expressions are unchanged. The only risk is a missed reference. If ShapesInfo is reached through reflection or serialized by field name anywhere, a missed reference would fail at runtime instead of at compile time, and that still needs checking.

A test should export each shape type (1, 2, 3, 4, 30) with known values and check that the ucstext slots are the same as before. The outline colour index should land in slot 16 or 13. Width 6 should give 10664 and 1 in the low and high slots, and width 0.75 should leave 9525. Rounding 0.25 on type 30 should give 2700 in slot 4. A line with a fill colour should leave slots 4 and 10 untouched.